After a successful login, the login screen only stores the account and closes itself. The user never reaches the home screen. A successful login should land the user in the home area with the newly current account. The existing login test should check this too.

Right now `loginStoresTheAccountAsCurrentAndSavesTheUrl` logs in against the stub server and waits for `mActivity.isFinishing()`. It then checks that the stored current account is "u1"/"Ann" and that the URL was saved. Nothing checks where the user goes next, so a login that just finishes the activity passes. The home area is being built around `IndexActivity`. The account dialogs already call `IndexActivity.start(...)` after they change the current account, so login should hand off to the same place.

For the test, I use Robolectric's `shadowOf(mActivity).getNextStartedActivity()` and assert that its component class name is `IndexActivity`. I put that right after the finishing wait, because the start probably happens just before `finish()`. The existing database and settings assertions stay as they are.

Other files still need a look: the login activity has to actually start `IndexActivity`, and that activity must be declared in the manifest.